The recommended calendars list shows wrong checkbox states as the user scrolls. A recycled row can still show ticks, disabled boxes or grey text from whatever calendar it showed before. A variation the user ticked loses its tick when the row scrolls back into view. Using "add all" on a row can untick or add variations that are already enabled, can put an invalid id into the selection, and can wrongly report every variation as selected. Each row should show only its own calendar's state and keep the user's ticks, so that what gets submitted matches what is on screen.

Today onBindViewHolder loads the image and title, then sets checkbox state only when the row has one, two or three variations, calling setUpCalendarVariationUI for each. Nothing clears the boxes first. A holder that last showed a three-variation calendar with a locked, greyed Agethi box keeps that box when it is rebound to a calendar that has no Agethi. The same happens to any row with another variation count. So the first thing bind needs to do is put all four boxes, Agethi, Pechati, Ideal and add-all, back to unchecked, enabled and the normal title colour. After that the per-variation setup applies the row's own state. This matches what the AddCalendarAdapter bind does, so the two lists behave the same.

The second bind problem is in setUpCalendarVariationUI. A variation that is not already enabled is always set unchecked there. A tick the user made is therefore wiped whenever the row is rebound, even though its id is still in mVariationArrayList. The fix is to set the box checked when mVariationArrayList contains that variation's id. The view then reflects the selection list, not the other way round. Locked variations stay checked, disabled and grey as now.

validate is the add-all handler, and it has three faults. On true it adds the Agethi, Pechati and Ideal ids unconditionally. A locked box's variation is already enabled and should not be submitted again. If the row lacks that variation, getVariationId gives -1, and -1 ends up in the list. I will add each id only when its box is enabled and the id is not -1. The existing step that removes the id of an already-checked box before re-adding keeps the list free of duplicates for the normal boxes. On false it currently unchecks every checked box, locked ones included, which contradicts the lock. I will leave a box alone when it is disabled. I could hide or skip locked boxes earlier instead, but isEnabled is already the marker setUpCalendarVariationUI uses for the lock, so I reuse it rather than add another flag.

isAllVariationsSelected counts every entry matching one of the three ids, so a repeated id can push the count to three while one variation is missing. I will count an entry only where indexOf equals its own index, which is its first occurrence. That is simpler than changing the list into a set, which other code may rely on as a list. The [9, 4, 5, 6] example still holds.

onCreateViewHolder inflates with a null parent, so the row root's layout_ attributes are dropped. Inflating against parent without attaching fixes that, as the add-calendar adapter now does. I will also update the comments on bind, validate and setUpCalendarVariationUI so they describe the new behaviour.

A test should tick Agethi on the first recommended row and rebind the holder to position 0. The box must stay checked. It should then rebind the same holder to a calendar with two variations and no Agethi, and the Agethi box must be unchecked and enabled. A further check could confirm that toggling add-all twice leaves a locked box checked and never puts -1 or a duplicate id into the list.